When an app built with the Unity bridge does not include the lorrerel-logger.aar, calling setLoggerUserid, or the logger method just below it, still goes on to touch LorreRelLogger. It should stop cleanly with only the existing warning, so apps without the optional logger library keep running.

Right now setLoggerUserid logs its debug line and then calls LorreRelLogger.setUserId with no check that the logger class is present. The next bridge method does run ClassAvailability.isClassAvailable for "io.lorrerel.logger.LorreRelLogger" and logs the "Did you import a 'lorrerel-logger.aar' file?" warning. But that branch has no return, so it falls through and still reaches LorreRelLogger. When the aar is missing, touching the class will probably throw a NoClassDefFoundError and take down the Unity call.

The fix is to copy the same availability check and warning into setLoggerUserid, and to add an early return in both places. I'm keeping the existing ClassAvailability pattern and not wrapping the calls in try/catch for NoClassDefFoundError, so the behavior and message match the other guarded methods. Any other bridge methods that call LorreRelLogger probably need the same look. A test should show two things. First, with the class reported unavailable, both methods log the warning and never call LorreRelLogger. Second, with it available, they behave as before.